When loading a payout link times out, the outer error handling in BankBookUploadTransformer shows the "expired" link error. The upload path already shows the "offline" error for timeouts. A timeout should show the offline state in both places, so users aren't told their link expired when the connection was only slow.

Right now the outer error mapping in BankBookUploadTransformer checks NoInternetError first, giving PayoutLinkErrorBlank, and then NetworkError, giving PayoutLinkErrorInvalid. Anything else goes to PayoutLinkErrorExpired, and TimeoutError has no branch of its own, so it lands there too. The upload's onErrorResumeNext handler has a comment saying TimeoutError maps to PayoutLinkErrorOffline there, "unlike the outer mapping". That comment marks the two paths as knowingly inconsistent, and the expired message is simply wrong for a slow network. I'm adding a TimeoutError branch that returns PayoutLinkErrorOffline, placed before the else fallback, and rewording the comment to "as in the outer mapping". I'm not changing the inner handler.

Branch order matters because the first matching type wins. If TimeoutError is a subtype of NetworkError, it would be caught by the NetworkError branch first, so I need to check the class hierarchy. If it is, it has to sit above NetworkError. A test should emit a TimeoutError from the outer source and assert PayoutLinkErrorOffline. It should also check that NoInternetError, NetworkError and an unrelated error still map to Blank, Invalid and Expired.